The sticker fetch code uses misleading parameter names. StickerTabFragment.refresh takes "index" and "tabPosition", but the values are the sticker type and id that go straight to the service. The failure callback's parameter is named after its own type. Renaming them would make the code clearer without changing behavior.

Right now refresh(int index, int tabPosition) forwards both values unchanged to service.getMyCollectedStickers, together with page. The names suggest a list index and a tab position. The companion StickerFragment, though, stores these values under the "type" and "id" bundle keys. So the fragment's own names disagree with the meaning the rest of the fetch path gives them, and that invites misuse. I'm renaming them to type and id so they match the bundle keys, and updating the doc comment to say the same. I'm not adding a wrapper or new types, because that would only move the confusion around.

The failure override names its parameter HNetError, which shadows the type name. That makes the empty method read oddly, so I'm calling it error. Nothing about ordering or values changes. Callers pass arguments by position, so no call sites need edits, though it's worth checking that they really pass type then id. No test should change. At most, a test could confirm that refresh forwards page, type and id in that order.